Parsing a cancel-message response currently breaks in two ways. If the CANCELMSG element has a missing or empty RESULT attribute, an uncaught NumberFormatException escapes the parser. Meanwhile, genuine XML or I/O failures are caught and silently discarded, so the caller sees what looks like a normal result. A missing or empty RESULT should simply leave the status code unset. Real parse and read failures should reach the caller as an IOException.

Both parsing paths in CancelMessagePacket handle the CANCELMSG tag the same way. They pass the RESULT attribute straight into Integer.parseInt, so a missing or empty attribute throws NumberFormatException. The existing comment even says the other parsers guard against this and this one doesn't. I'll apply the same guard: read the attribute into a local and call setStatusCode only if it is non-null and non-empty. Otherwise the entry's status code keeps whatever default it already has. I'll keep parseInt itself, so a non-numeric, non-empty value still throws as before. The task only covers absent or empty values, and quietly swallowing garbage would hide protocol problems.

The catch blocks for XmlPullParserException and IOException are empty. A malformed document therefore yields a partly filled entry with no sign of failure. I'll wrap XmlPullParserException in an IOException and rethrow an IOException unchanged. The finally block that closes the reader stays as it is. This assumes the enclosing method already declares IOException, which I should confirm, along with whether callers relied on the silent return. Tests should cover a missing RESULT, an empty RESULT, and a valid numeric RESULT, checking that the other attributes such as ROOMKEY are still read. They should also check that truncated or malformed XML now raises IOException instead of returning normally.